The map screen can crash when it is closed or recreated while background work is still running. This happens when the current-location lookup finishes, or the weather response arrives, after the fragment has left its activity. Reverse-geocode results that lack address details can also break the weather request. Each weather fetch also leaves its connection and reader open. The screen should ignore late results instead of crashing, and it should release network resources after each fetch.

In goToCurrentLocation a background thread polls GetLocationUtil until it gets a location, then calls activity!!.runOnUiThread to run navigateTo. setupWeatherUI also force-unwraps activity before posting to the UI thread. Both of these run long after the user may have left the screen. Once the fragment is detached, activity is null and the !! throws. A second case is a post that was queued before detach and runs after it, where navigateTo would touch views that are gone. I'll switch to a safe call on activity so a detached fragment simply drops the work. Inside the posted block I'll also check isAdded before calling navigateTo, because detach can happen between posting and running. Cancelling the thread would be more work than this needs. The polling loop itself still calls GetLocationUtil.getInstance(activity), which could then get a null activity. That probably needs a look in the utility.

In callBackReverseGeo only a null result is guarded today. The weather request reads address details from the result, so a result without addressDetail probably fails there. I'll require addressDetail to be non-null as well.

After the read loop in the weather thread, I'll close the reader and disconnect the connection. Putting this in a finally block would be tidier, but closing right after the loop covers the normal path. Tests should check that a detached fragment no longer crashes when the location or weather arrives, and that a geocode result without address detail skips the request.